The search screen's view model class is called SearchViewModel2. The "2" suffix has no meaning, and there is no other search view model it needs to be told apart from. The class should carry a plain name. Every place that obtains, casts to or stores it should be updated to match, so the code reads clearly and stays consistent.

Today ListAdapterBase imports app.screens.SearchViewModel2. Inside its composable body it obtains the view model through ViewModelHelpers.obtainViewModel using Reflect.viewModelClass(SearchViewModel2.class), and it casts the result to that type. Many other files refer to the same class. These include StatusLoadContinuation, SearchBackHandler, SearchQueryCallback, SeriesListContent, PlaySoundAndLoadAction, EpisodeLoadTask, the Kotlin VideoActionLambda and a doc comment in ComposeContentLambda. I want a pure rename to SearchViewModel with no change in behaviour. A typealias or a thin subclass would keep the odd name alive, and a subclass would also split the view-model key.

The rename has to land everywhere at once, in Java and Kotlin sources, imports, field types, constructor parameters, casts and comments. Any missed reference outside comments would break the build. Casts matter most, because the same objects move through untyped slots such as ComposeContentLambda's state or FocusableItemContent's items. A stale cast there would fail to compile. The class literal passed to Reflect.viewModelClass also changes. That class is probably used as the view-model store key, so a test should check that the search screen still gets one shared instance, and that back handling and query clearing still behave as before.